The daily menu carousel in the listing widget does not work: its row content is never drawn, and the separate content class cannot read the holder's callbacks, pickup flag and state handler. The carousel should render, and taps should reach the adapter callback and analytics.

Right now DailyMenuHolder sets content with a composable lambda that only constructs the content object from the widget and the holder. That object implements `@Composable () -> Unit`, so building it emits nothing; it has to be invoked for DailyMenuRow to run. That object lives in its own file and reads holder.carouselStateHandler, holder.isPickupAvailable, holder.adapterCallback and holder.analyticsWrapper. Those are private constructor properties, so it cannot reach them. The fix is to drop `private` on those four properties and to call the constructed object inside the lambda.

I could pass each value to the content class on its own and keep the holder's properties private. But handing over the holder keeps the call site small and matches how the content class is already written. The default of false for isPickupAvailable stays as it is. A test should check that the rows appear. It should also check that tapping an item with both a partner id and a product id calls onDailyMenuSelected. The today-menu analytics event is sent on every tap when the holder has an analytics wrapper, including one on an item missing either id.